HouseLockRepo already builds and finalizes secure-connection handshakes, but code that works through the shared device-handshake interface cannot use it. Make the repo usable wherever a handshake provider is expected, so callers stop depending on the concrete repo or on its raw string-id methods.

HouseLockRepo has beginSecureConnection and finalizeSecureConnectionAndWait. Both take a plain lock id string; beginSecureConnection also takes the two random ints and an optional intent, and finalizeSecureConnectionAndWait takes the device response. Finalization returns an indexable result. Callers that expect the DeviceHandshake abstraction need buildHandshake and finalizeHandshake, which take a DeviceId and return a HandshakeFinalData. I could write a separate adapter class, but the repo already holds the API client and credentials. Implementing the interface directly on the repo is the smaller step, and its overrides only delegate to the existing methods. That way the current string-id callers keep working unchanged.

The finalize mapping reads positions 0, 1 and 2 of the result. If the call ever returns fewer than three elements, it will throw. I still need to confirm that the return type always has three elements, and that DeviceId.id is the same string the existing methods expect. I also need to find where DeviceHandshake consumers get their instance, so the repo can be wired in there. A test should stub the API client and pin down two things: the DeviceId's id and the arguments are passed through unchanged, and the three values land in the right HandshakeFinalData fields, in order.